Some public names in the SDK configuration class are misspelled. The orientation constant `CONSTANT_LANGSCAPE` should read "landscape", and the protocol URL field with its getter and setter uses "Procotol" where "Protocol" is meant. These names are part of the API that callers use. They should be spelled correctly so the SDK is easier to search and less confusing to integrators.

In QdSdkConfig, `CONSTANT_LANGSCAPE` holds "0" next to `CONSTANT_PORTRAIT`. The protocol URL lives in `gProcotolUrl`, reached through `getgProcotolUrl` and `setgProcotolUrl`, and the setter ignores null or empty values so the last non-empty URL stays. I only want to fix the spelling to `CONSTANT_LANDSCAPE`, `gProtocolUrl`, `getgProtocolUrl` and `setgProtocolUrl`. The values and the empty-check behaviour stay exactly as they are. I keep the odd "g" prefix in the accessor names because it matches the class's other accessors, such as `setgChannelId`. I am not keeping the old spellings as deprecated aliases. Every caller inside the SDK gets updated instead.

Those callers are QdSdkManager, which sets the URL during init, and the agreement-click handlers. These are in OneclickLoginView, LoginView, AccountRegisterView, PhoneLoginView and AccountLoginView, which all check whether the URL is empty. Any external integrator or reflection use of the old names would break, so that still needs a look. Usages of `CONSTANT_LANGSCAPE` elsewhere also need checking. A test should confirm that setting an empty URL after a real one leaves the real one in place.